The 480×820 world size is hard-coded as bare literals across the screens and components, including GameScreen's picture placement and target drop positions. Changing or reasoning about the screen size means hunting down each literal. All layout should take the width and height from one shared definition.

In GameScreen, two horizontal positions are computed from a literal 480f. One is the x of bg_picture2, the opponent picture right-aligned at 480f minus picture_size.getX() minus 10. The other is targetX in the drop animation, which centres a grid of four targets plus gaps inside 480f. Other places repeat the same 480 and 820: the StretchViewport in MyScreen, the shadow overlays in PleaseWait, Countdown and TutorialScreen, and the background pan distances. So the world size is copied across files and easy to miss if it changes.

I am replacing the literals with Const.screen_width and Const.screen_height and adding the Const import where a file needs it. GameScreen probably has it already, since it uses Const.picture_size. The constant has to hold the same 480 for width, or the layout moves. The vertical math in GameScreen does not use 820, so only the x terms change. Other literals in GameScreen still need a look. A test should check that bg_picture2 and targetX come out at the same coordinates as before.